The main TV screen's fragment configures its browse UI through calls like c(1), b(true), a(...) and b(int), plus a cast to BrandedFragment to reach one of them. Nobody can tell from the call site whether a line sets the header state, the brand colour or the adapter, and overloads that differ only by argument type make a wrong pick easy. Maintainers want every call to use a descriptive name that matches the leanback vocabulary the doc comments already give. Behaviour must stay exactly the same: header state, side-bar colour, background, rows and the exit-confirmation rule.

Right now setupUi in MainFragment works almost entirely through one-letter methods. c(1) sets the headers state. b(true) turns on the header back-stack transition. a(drawable) sets the badge. A cast to BrandedFragment followed by a(int) sets the search affordance colour, and b(int) sets the brand colour of the side bar. On the helpers, backgroundManager.a(color) paints the default background, rowsAdapter.a(row) appends a row and b() clears an adapter. shouldConfirmExit returns n() != 1 || l(), meaning the headers state is not 1 or the headers are showing. The only reason I know what these calls do is that CustomBrowseFragment's doc comments name the intended operation in parentheses, such as "(setHeadersState)" or "(setBrandColor)".

The problem is readability and fragility, not behaviour. The names are unclear, and the overloading is risky. b(boolean) and b(int) sit next to each other, and a(...) is overloaded four ways: adapter, click listener, selection listener and drawable. If someone passes the wrong literal type, the compiler quietly chooses another method. The literal 1 hides the meaning "headers enabled", and the cast to BrandedFragment exists only to steer overload resolution toward the colour setter.

I want to rename the methods where they are defined, using the names the doc comments already record, and then update every caller. In CustomBrowseFragment that gives setHeadersState, getHeadersState, isShowingHeaders, setHeadersTransitionOnBackEnabled, setBrandColor, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. In CustomVerticalGridFragment it gives setGridPresenter, setAdapter and both listener setters. The adapter and background helpers become add, clear and setColor, and the badge and search-colour setters get their leanback names too. I'm not choosing two cheaper options. Adding well-named wrappers and keeping the old methods would leave two names for each operation. Adding comments at each call site would leave the overload traps where they are. Once the names are distinct, the BrandedFragment cast and its import go away, because setSearchAffordanceColor is reached through inheritance. The parenthesised hints in the doc comments become redundant, so I'll drop them.

The magic number also changes. c(1) becomes setHeadersState(HEADERS_ENABLED), and n() != 1 becomes getHeadersState() != HEADERS_ENABLED. That is only equivalent if HEADERS_ENABLED is 1. It probably is, given the leanback convention, but I need to check the constant's definition before relying on it. Otherwise shouldConfirmExit changes meaning without any warning. Every other call keeps its arguments and order, so the placeholder "全部" row, the clear-then-rebuild in bindCategories and the clear-then-addAll in the per-category update should behave exactly as they do today.

Other code has to move with this. ComicGridFragment calls a(gridPresenter), a(title), a(adapter), both listener overloads, bm.a(color) and adapter.b(). All of these need the new names. The definitions on ArrayObjectAdapter, BackgroundManager and BrandedFragment also have to be renamed, and I still need to look through the rest of the project for other callers of the old names. The compiler will catch most of them, but not a call that now silently resolves to a different surviving overload, so a search is worth doing.

For tests, the points to pin down are behavioural. After setupUi, the headers state should equal HEADERS_ENABLED and isShowingHeaders should be true. shouldConfirmExit should return true while the headers show, true when the state is anything other than enabled, and false only when headers are enabled but hidden. After bindCategories, the placeholder row should be gone, the rows should follow the server's category order, and header ids should run 0, 1, 2 by position. The per-category update should replace a row's contents rather than append to them.